The Java callback that resumes a waiting coroutine when an in-app screen returns its result depends on an internal coroutine implementation class and a `Result` helper that Java callers probably can't reach. It should build against public coroutine API only. Behaviour must stay the same: the waiting caller gets the screen result.

Right now `ResumeOnResultCallback` stores and takes a `CancellableContinuationImpl`, which is an internal implementation type. When `invoke` runs, it clears `state.screenListener`. Then, if the continuation is still active, it resumes it with `Result.constructor_impl(inAppScreenResult)`. Where that name comes from is unclear, and it is probably not usable from Java at all. The public `CancellableContinuation` interface already provides `isActive()` and `resumeWith`, so I type the field and the constructor parameter against it. On the JVM a successful `Result` is just the boxed value, so I pass `inAppScreenResult` straight to `resumeWith` and add a comment saying why. `HeadersBuilder` gets the same treatment for its package-info lookup.

The `isActive()` guard stays, so a continuation that was already cancelled or resumed is still skipped and nothing throws. This callback only ever resumes with a success, so no failure wrapping is needed. Writing `state.screenListener` from Java needs the presenter to expose that field, which `@JvmField` on `InAppScreenPresenter` provides. Any code that constructs this callback with the old type still needs a look. A test should check three things: a suspended caller receives exactly the presented result, a cancelled continuation is left alone without an exception, and the listener is cleared either way.